The location report test uses its own busy-wait on the machine's clock, polling the backend for up to 20 seconds until the driver's new position arrives. It should instead let phone time pass the way other device tests do, so it stays simple and deterministic.

Today the test moves the phone to 31.26/36.06 and then loops on System.currentTimeMillis for up to 20 seconds. Each pass calls settle, sleeps 250 ms and checks backend.driverPosition, because the location service's send loop runs on its own coroutine clock every 5-10 s. The reason is that a plain waitSeconds only moved Robolectric's SystemClock and the main looper. The coroutine delay() in the send loop was not reliably driven by that. Real-time polling is slow and racy, and it hides whether the app really sends on schedule.

With the phone clock's coroutine time source now tracking the time that wait lets pass, and waking due delays on each 100 ms step of waitSeconds, I can replace the loop with setLocation(...).waitSeconds(20). That covers two turns of the send loop. The assertions stay the same: the backend has Triple(31.26, 36.06, true), last_lat in the prefs is "31.26", and the ongoing "Location service" notification is present.